After a configuration change or process death, the chat main screen's fragments do not come back into their container. The restored fragment state points at a container id that no longer exists. The screen should bring its fragments back where they were.

Right now SyneVikMainActivity sets containerId at field initialization with View.generateViewId(). A recreated activity therefore gets a fresh id. The FragmentManager restores fragments during super.onCreate with the container id they were saved under, and that id no longer matches any view in the new hierarchy. The result is probably a "No view found for id" crash or fragments that silently vanish.

I'll keep the id stable across recreation. It goes into the saved-instance Bundle in onSaveInstanceState and is read back in onCreate, falling back to generateViewId when there's no saved state. The read has to come before super.onCreate, because fragment restoration happens inside that call and the container view is built afterwards using containerId. I could give the view a fixed resource id instead, but that would be a bigger change. The saved-id approach matches what the map activities get alongside this.

navigationId stays generated, which is probably fine since no fragments attach to it. A test should rotate or recreate the activity and check that the restored fragment sits in the same container without a crash.